The ASN.1 string types are inconsistent. Some override encode/decode, UNIString overrides encodeContent/decodeContent, and the stream helpers come from several utility classes (StreamUtil, IoUtils). IA5String should follow the same body-level encode/decode contract and the same read helper as the other element types, so the hierarchy stays uniform and maintainable.

IA5String currently overrides encode and decode. encode writes string.getBytes(). decode allocates a buffer of exactly length bytes, fills it with StreamUtil.readFully, and builds a String from it with the platform charset. The base class contract is being renamed to encodeBody/decodeBody, since these methods only handle the content octets and not tag or length. Every subclass has to move with it, or the @Override annotations will fail to compile. I'm also moving the full-read helper onto Pem.readFully, so the StreamUtil import goes away.

The behaviour should stay the same. I'm keeping the byte conversion and the exact-length buffer rather than adding charset handling or the length validation that VisibleString and UNIString do. That would be a separate change. One thing to pin down in a test: a round trip through the new method names still produces identical bytes for an IA5 value. Another: a truncated stream still fails in readFully instead of returning a partial string.